In the note list, a note whose other participant has no entry in the note's user map renders badly. Because rows are recycled, it can show a previous note's avatar, name, gender, MBTI, birthday and badges. Tapping such a row crashes with a null pointer. A tap that arrives while a row has no valid adapter position can also crash. Such notes should still display their own content and date with no leftover user details, and tapping them should do nothing rather than crash.

In onBindViewHolder the adapter picks the counterpart uid, either the sender or the destination, and looks it up in vo.getUserVoMap(). If that lookup returns null, binding returns immediately. The recycled holder keeps whatever was drawn into it last: the profile image, user name, gender, MBTI, birthday, the emd view, content, date, content image and notification icon all belong to another note. The click handler has two more problems. It calls list.get(nHolder.getBindingAdapterPosition()) without checking for RecyclerView.NO_POSITION, so a click during a layout change can hit index -1. It also calls vo2.getToken() on a map lookup that may return null.

Hiding the row or filtering these notes out of the list would change what the list contains and how its indexes line up, and the click code already depends on those indexes. Instead, the null branch resets the holder. It clears the Glide request on profileImageView, blanks the user text fields, and hides emdTextView, contentImageView and notiImageView. It still sets the note's own content and its date through MainActivity.getDateStr, so the row stays meaningful. In the click listener, I read the position once and return on NO_POSITION, then return if vo2 is null before any intent extras are set.

A test should bind a fully populated note into a holder and then rebind the same holder with a note whose counterpart is missing from the map. The second binding must show no leftover name or image, and its content and date must match the new note. Clicking that row must not throw and must not start an activity.